The data binding implementation for the roaming free-destinations screen refers to its LiveData fields through unclear type names under androidx.lifecycle (f0_2 and h0_2). They are used in the field-change handlers, in the casts in onFieldChange and in the locals of executeBindings. A reader cannot tell what these types are or whether they match the view model. The class should name the real LiveData types the view model exposes for the error flag, title, page and header image, so the binding reads plainly, builds against the lifecycle library and matches the other screens' bindings.

Today the class watches four LiveData sources from RoamingFreeDestinationsViewModel. onFieldChange routes by local field id: 0 is the error flag, 1 the title, 2 the page and 3 the header image. Each is cast to f0_2 or h0_2 before going to its onChange handler. Each handler acts only when fieldId equals BR._all. The title sets mDirtyFlags bit 0x2, the page 0x4 and the header image 0x8, and the handler then returns true. Any other field id returns false, and so does an unknown local id. executeBindings declares locals of the same unclear types and then checks the dirty mask 0x3f.

The trouble is the type names, not the logic. The error flag is the one h0_2 field and the other three are f0_2. Read against the other binding classes in this set, h0_2 probably corresponds to MutableLiveData and f0_2 to MediatorLiveData. I plan to write those real names everywhere this file uses the old ones: handler parameters, casts and locals. I will still check each pairing against the view model's property declarations before relying on it.

I could instead type everything as plain LiveData. The handlers never call anything type-specific; they only flip bits. That would compile and be looser, but I'd rather name the concrete type each view model property declares. That keeps this class consistent with the sibling bindings being fixed the same way. This file spells out fully qualified androidx.lifecycle names inline, so it needs no import changes, unlike the files that import the types.

The cast direction is the edge case I care about. MediatorLiveData is a subclass of MutableLiveData. Casting a mediator to MutableLiveData is therefore harmless, but casting a plain MutableLiveData to MediatorLiveData would throw ClassCastException when the field changes. Generics are erased, so only the raw class matters here. This is why the view model check matters most for the title, page and header image fields, which I'm typing as MediatorLiveData. The flag bits, the BR._all test, the false returns and the 0x3f mask all stay as they are.

This file is one of several. The login verification-code binding, the roaming products binding and the add-on details binding use the same unclear names and need the same treatment. The verification-code binding also calls e_2.f for text, and that becomes TextViewBindingAdapter.setText. Other binding classes in the project probably carry the same pattern, so I'll search for any remaining f0_2 and h0_2 references rather than assume this set covers them.

For tests, the module must compile first. Beyond that, a binding test should post a value to each of the four LiveData fields on a view model and check that the bound views update. It should also call onFieldChange directly for local ids 0 to 3. With BR._all each call should return true and set the expected flag: 0x2 for the title, 0x4 for the page, 0x8 for the header image. Any other field id, or an unknown local id, should return false. A case that passes the view model's real objects through the casts would catch a mismatched type at once.